Every network info bean, this user-info one included, carries its own copy of the same XML pull-parsing loop. Each copy differs only in which tags it reads into which fields. Parsing behavior should stay the same, but each bean should only have to say which tags it handles, so the copies stop drifting apart.

Right now `fromXML` in this bean starts at the parser's current event and walks until END_DOCUMENT. On each START_TAG it reads the tag name and then fills `facotryCode`, `userName` or `token` when the name matches `IgrsTag.factoryID`, `username` or `token`. LanServiceBean, IpChangeBean and most of the rest repeat that exact loop word for word. Only the per-tag branches differ. The shared part should live once in `BaseNetWorkInfoBean`. Each subclass then supplies a protected hook, `readItem(tag, parser)`, that handles a single start tag. I'd rather use a template method than a tag-to-setter map, because several beans do extra work per tag, such as trimming, parseInt with a fallback, or catching NumberFormatException. Those sit naturally in a branch.

The base `fromXML` still needs a look before I rely on it. It has to do exactly what the old loop did: begin from `getEventType()`, stop at END_DOCUMENT, and pass `getName()` only on START_TAG. `nextText()` moves the parser onto the END_TAG, so the base loop must call `next()` after the hook returns and not skip an event. Any subclasses left unconverted still need checking. A test should parse a sample document and confirm all three fields get filled, that unknown tags are ignored, and that a document missing some tags leaves those fields unset.